The view binding for the ride dashboard display field, like the other hand-written binding classes, gets its layout and view ids from the app.navigation LayoutIds and ResourceIds holders. It finds its children through a_2.a, a helper in h2 whose behaviour is unclear from its name. Anyone reading or maintaining these bindings has to trace those indirections to know what is looked up and how. The bindings should use the app's standard generated resource class and the usual view-binding child lookup. That makes them read like ordinary view binding code, with the same inflate and bind behaviour as today.

Right now `SybeVelFieldBinding.inflate` inflates `LayoutIds.ride_dash_display_field` and adds the root to the parent only when `attachToParent` is set. The bind step then looks up four children in fixed order through `a_2.a(rootView, id)`: the navigation assist icon, the main display block, and the left and right sub blocks. The ids come from `ResourceIds`. A null result breaks to `missingId`, and `id` holds the resource that was missing. After all four are found, a root of the wrong type fails with a ClassCastException. The logic itself is fine. The trouble is that the ids come from holder classes rather than the app's R class, and the lookup goes through a helper whose contract I can't read off its name.

I want to keep every line of control flow and swap only the sources. Layout and ids will come from `com.GiantGroup.app.TorlaNix2.R`. The lookup will go through `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null for an absent child. That keeps the `break missingId` checks meaningful. I could keep `a_2.a` and just repoint the ids, but that would leave the unclear helper at the centre of every binding. The standard call states its contract plainly. The lookup order, the position of the cast, and the `attachToParent` handling all stay as they are, so the failure behaviour for a missing child or a wrong root type should not move. That assumes `a_2.a` also returned null for a missing child, which I should confirm before swapping.

This has to be applied the same way in `SettingsCardBinding`, `RideAssistBarBinding`, `RideNavigationBarBinding` and the remaining bindings. Afterwards I still need to check whether anything else imports `LayoutIds`, `ResourceIds` or `a_2`, and that the module actually depends on the viewbinding library. A test should inflate the real layout and assert that all four fields are non-null and are the expected widget types. It should also bind a root missing one child and confirm the missing-id path reports that child's id. A third case should bind a complete root of the wrong type and confirm it still throws ClassCastException.